Several Robolectric screen tests each carry their own copy of the routine that waits for the search dialog, finds the row whose text matches, and clicks it. The ShipmentDrop, Collection and EditSalesOrder tests all hand-roll it, with small differences in how they wait and fail. That duplication makes the tests noisy and lets the copies drift. I want these tests to share one way of picking an entry from the search dialog, so each test states only what it types and what it picks.

Right now ShipmentDropFragmentTest has a private pick(Dialog before, String pick). It waits until the latest ShadowDialog differs from the one captured beforehand, is showing, and has R.id.list. Then it walks the ListAdapter, matches R.id.text1 against the wanted text, calls performItemClick, idles, and throws an AssertionError if no row matches. Every caller has to grab ShadowDialog.getLatestDialog() before triggering the search. CollectionFragmentTest inlines the same logic in pickCustomer. EditSalesOrderTest's pickInSearchDialog skips the wait, calls waitWhileBusy after the click, and fails through fail(). These are three copies with slightly different behaviour.

I'll call a single pick(String) from the shared base, probably AppTestCase, since these tests extend it. Callers no longer pass the previous dialog, so the shared helper has to decide on its own that a fresh list dialog is up. How it tells a new dialog from a stale one still needs checking. The before-dialog capture gets dropped from search and from documentsDropAgainstApprovedOrderIsRecorded. The ListAdapter and ListView imports go away as well. EditSalesOrderTest used to wait for busy state inside its helper, so it now calls waitWhileBusy right after each pick to keep that ordering. Alongside this, the unused tapDrawerRow and its MotionEvent and SystemClock imports leave FieldTestCase.

The existing tests are the check here. The documents drop should still select "DR/" and reach the date picker. The collection customer and the sales-order picks should still land. If a name matches nothing, the shared helper should still fail loudly rather than carry on silently.